In the room user-info dialog, the mute and follow labels sometimes land on the wrong action. When a user is muted, the "解除禁麦" text can appear on some other menu entry. When a user is followed, "已关注" can overwrite an unrelated button while the real follow item keeps "关注他". The mute and follow entries need to show the correct state for the selected user, and no other menu item should be renamed.

Right now the dialog finds the item to relabel with `indexOfFirst { it.res == R.mipmap.ic_launcher_round }`, and it does this for both the mute branch and the follow branch. That icon is probably a placeholder that several entries in `been` share. If so, the lookup returns the first item that uses it, whichever action that is. Both the mute label and the follow label then get written onto that same first entry, which matches the wrong labels described above. Giving every entry its own icon would also separate them, but it touches resources and list setup elsewhere. The entries already carry their labels at build time, so I'll look them up by text instead: "禁麦" for the mute item and "关注他" for the follow item. I'll keep the existing `!= -1` guard so a list without that entry is left alone.

One thing needs a look. Once the mute item reads "解除禁麦", a later search for "禁麦" won't find it, and the same holds for "已关注" versus "关注他". That is fine only if `been` is rebuilt with its initial labels before this code runs. I need to check where the list is built to confirm that. With the initial labels, the `shutup != 1` and `follow == 0` branches just rewrite the text it already has. A test should build a list where several entries share the same icon, then check three things. With `shutup == 1` only the 禁麦 entry changes. With `follow == 1` only the 关注他 entry changes. A null `bean` leaves the follow label as it was added.